The getView code of the EasyPreference65 list adapter is hard to read. Its locals have throwaway names such as item2 and view2, some visibility calls spell out android.view.View while others use the short View form, and a static index field probably serves no purpose. That makes the row-binding logic harder to follow and review than it should be. I want this cleaned up for readability without changing how any row looks or behaves. That means the same checkbox state, serial-number visibility, divider visibility and title layout. Neighbouring classes with similar leftover parameter and local names should get the same treatment.

Right now getView in EasyPreference65 inflates or reuses a row and looks up the HtcListItem under the name item2. It calls setLastComponentAlign(true) and requestLayout on it, since recycled rows need the alignment reapplied. It reads the stored setting and sets the checkbox through a temporary isChecked flag. The serial number is shown for every item except bypass, which is made INVISIBLE. The vertical divider is looked up as view2 and made VISIBLE only for swipe_down when the target AP is not Hidi, and GONE otherwise. The rest of the method switches between the two-line and single-line titles depending on the item and on mQuickCallLayoutTypes.

The behaviour is fine. The problem is how the code reads. item2 and view2 say nothing about what they hold, and the reader has to trace the findViewById id to learn that one is the list item and the other the divider. The visibility calls are inconsistent: the divider branch already uses the short View.VISIBLE and View.GONE, while the serial number and both title views spell out android.view.View. Because the short form already compiles in the same method, View is clearly importable and in scope, so the long form is just noise. The isChecked local exists only to be passed straight to setChecked. There is also a private static int mQuickCallIdx initialised to 1. As far as I can tell nothing in the adapter reads it, and a mutable static on an adapter is confusing on its own.

I'll keep this a pure rename and tidy-up instead of restructuring. The title branches repeat the same findViewById calls for 2131689652 and 2131689651 three times, and hoisting them would be tempting. I'm leaving that alone for now, because it changes the order of lookups and mixes a structural change into what should be an obviously behaviour-neutral edit. So I rename item2 to listItem and view2 to divider, pass value == 1 directly to setChecked, and switch every android.view.View reference in getView to View. The raw resource ids stay as they are. Renaming those is a separate concern.

Removing mQuickCallIdx is the one step that could break something. Before deleting it I need to search the project for any reference. It is private, so only this class could use it, and the compiler will flag any remaining use. If it turns out to be read somewhere I missed, I keep it and leave a note instead of guessing at its meaning. The Bypass comment that follows it stays attached to its own declaration.

The same cleanup fits the sibling classes, so I'm applying it there as well. In EasyPreference60 the constructor parameter becomes key instead of strContent, and optionID becomes optionValue, since it holds a stored setting value rather than an id. The fallback defaults chosen through AccFlagReader stay exactly as they are. In ViewPagerFragment, the point s becomes size and mFrameAnimation, a local that wrongly uses the member prefix, becomes frameAnimation. The arg0-style pager callback parameters get their real meanings: state, container, position, object and view. All of these are local or parameter renames, so callers are unaffected.

Since nothing should change at runtime, a test should fix the observable binding results. The checkbox is checked exactly when the stored value is 1, and when the setting is missing it shows the item's default. The bypass row's serial number is INVISIBLE, not GONE, while every other row's is VISIBLE and carries item.getId(). The divider is VISIBLE only for swipe_down on a non-Hidi target. For swipe_down, the two-line title is used when mQuickCallLayoutTypes is neither 0 nor 4, and the single-line title otherwise. A clean compile after dropping mQuickCallIdx covers the remaining risk.